The chart layout code reads its spacing and text defaults from the chart metrics through many overlapping fields and accessors: spacing, padding, margin, baseSize, charWidth, fontSize and textPadding, plus separate text-metrics, defaults and styles objects. Each layout class picks its own, so the axis, legend, title and data-label layouts have no single spacing unit or source of text settings. This makes measurements hard to reason about and easy to get out of step. The wanted outcome is that every layout, including the axis-label layout here, takes its spacing from one line-width value and its text padding and fonts from one text body style.

In the axis layout, legend-style label rows build a TextFitOptions whose left and right padding come from getTextMetrics() on the chart metrics. The text block helper builds one with left and inner padding from the same object. The running offset, which becomes the shared width of the leading name column, is the widest paragraph limit plus getMetrics().spacing. Other layouts do the same work through different names, such as margin, baseSize, padding and getDefaults(). The metrics object therefore offers several ways to ask for what is probably the same quantity, and nothing makes the layouts agree.

I am moving every caller onto two sources. Spacing-like scalars come from defaultLineWidth, and text padding, fonts and paragraph properties come from getTextBodyStyle(). I could keep the old fields and have each one forward to the new value. That would leave the misleading names in place and let new code keep drifting apart, so I am changing the call sites instead. In this class that means the two TextFitOptions constructions now call getTextBodyStyle() for their padding getters, and the offset now adds defaultLineWidth. The other layouts change the same way in step: the Cartesian plane, legend, chart title, column title, data labels, chart layout and the abstract plane threshold. The old accessors can go once nothing reads them, though any remaining users elsewhere in the project still need a look.

The numbers may shift wherever the old field held a different value from the line width. A test should pin down that the name-column offset equals the widest paragraph limit plus the line width. It should also check that the padding passed to text fitting matches the text body style's left, right and inner padding. Comments that show worked numeric examples may also need checking against the new source.